The camera capture screen has several local variables with meaningless names: `str`, `str2`-style strings, `z` for a boolean, `intent2`. This makes the flash-mode handling, the endorsement text setup, the flash-availability check and the session-timeout return to review hard to follow. The ask is to give these locals names that say what they hold. Nothing the screen does should change: flash icons, content descriptions, stored flash mode, endorsement text, flash button visibility and the review intent extras must all stay exactly as they are. The point is readability for whoever maintains this code next.

Several spots in CameraFragment use placeholder local names. `updateFlashIcon(int icon, String str)` takes a flash mode name ("off", "on", "auto") as `str` and uses it for three things: an early return when it is empty, a choice of content description string, and a mapping to an int mode (0 for "off", 1 for "auto", 2 otherwise) that goes into `flashMode` and is stored under "RDC_flash_mode". In the resume path, `str` again holds the flash mode name, built from `this.flashMode` next to an icon, and it is passed to `trySetFlashMode` and then to `updateFlashIcon`. In the setup for the back of the check (`checkSide == 1002`), `str` holds the endorsement text, which falls back to the formatted mobile-deposit wording. In the flash check, `z` means "the camera has usable flash". In the session-timeout path, `intent2` is the intent that returns to ReviewSnapActivity.

Nothing here is broken. The names just force a reader to trace every use to learn what the value is. With three different things all called `str` in one class, it is easy to mix them up when reading the resume and update flash code side by side.

I'll rename by meaning. The parameter and the resume local both become `flashModeName`, since they carry the same kind of value and the shared name shows the link between the caller and `updateFlashIcon`. The endorsement local becomes `endorsementText`. `z` becomes `hasFlash`, because it starts true and is set false when there is no camera, when `flashModes` is null or empty, or when the only supported mode is "off". `intent2` becomes `reviewIntent`. I'm not adding new fields or helpers, and I'm not pulling the string literals into constants. That would be a bigger change, and it is not what was asked. Keeping this to a rename keeps the review trivial.

I have to keep every expression intact. That covers the ternary order for content descriptions and the fallback of any unknown name to mode 2, which the existing comment documents. It also covers the `setVisibility(4)` and `setVisibility(8)`/`0` calls, the `setResult(10004)` before the review intent, and the extras KEY_CHECK_SIDE, KEY_IMAGE_PROCESSED, KEY_FROM_REVIEW and KEY_RESULT_SESSIONTIMEOUT. `updateFlashIcon` is public and final, but renaming its parameter does not affect any callers, because Java callers bind by position. The locals are scoped to their methods, so nothing outside the file is touched. I should check that `flashModeName`, `hasFlash`, `endorsementText` and `reviewIntent` don't shadow fields or clash with other locals in the same methods. From what I can see, `endorsementMessage`, `flashMode` and `flashClickListener` are distinct names, so they are fine.

One edge case stays as it is. `updateFlashIcon` returns early for an empty or null name. If a non-empty unrecognized name comes in, it gets an empty content description but is still stored as mode 2. I'm not touching that behavior in a rename.

Since behavior is unchanged, a test should pin down the existing contract. Calling `updateFlashIcon` with "off", "auto" and "on" should store 0, 1 and 2 in PrefsStore and set the matching content descriptions. An empty string should leave things untouched. On the back side, an empty endorsement message should show the default text. If such tests already exist, they should pass with no changes, and that is the real check that the rename is safe.